The color-scheme classes (WelfareGetColors, ShareSelectColors, IxriRaColors, PhoneRenewalColors and others) build their hashCode and toString through a shared helper in com.umeng.analytics.pro whose name, A_2, says nothing about what it does. Anyone reading a hash fold or a toString chain has to open the helper to find out what its g and y methods do. The helper should have a meaningful name, and every caller and every comment should refer to it by that name. The hash values and the string output of every color class must stay exactly as they are now.

Right now WelfareGetColors imports com.umeng.analytics.pro.A_2 and depends on two of its methods. In hashCode, A_2.g takes the running value, one long color field and the multiplier 31. The chain starts from Long.hashCode(pageBg) * 31. It folds plusCardBg through renewalBtnBgStart in declaration order, and then Long.hashCode(renewalBtnBgEnd) is added with no further multiply. In toString, FormatHelper.start opens the builder. Each A_2.y call then appends a value, a label, a second value and the label of the next field, and HashUtils.finishBuilder closes the string with renewalBtnBgEnd and ")". The other color classes follow the same pattern. Only the field list, the starting helper and the closing helper differ from class to class.

The problem is readability, not behavior. The name A_2 is unclear. Comments such as "Each middle colour passes through A_2.g" carry no meaning unless the reader already knows the helper. I want to give the class a real name, Outlines, and use that name at every call site. The method names g and y stay as they are for now. Renaming them would widen the change to every signature, and the goal here is only to fix the class reference.

I could instead inline the arithmetic in each hashCode, or wrap the helper in a local utility. Inlining would duplicate the fold logic in every color class. Any small slip, such as a wrong multiplier or a missing step, would silently change the hash for that class and make equals and hashCode inconsistent. A wrapper would add a layer of indirection and leave the odd name in place underneath it. A plain rename keeps the single implementation and the existing call shape, so each call site changes only in its class qualifier.

This is mechanical, but it has to be complete. Every file that imports com.umeng.analytics.pro.A_2 must switch to the new name at the same time as the helper class, or the build breaks. That includes ShareSelectColors, IxriRaColors, PhoneRenewalColors and probably more color classes. I also need to update the comments that mention A_2.g or A_2.y, so the explanations of the fold order and label chaining stay accurate. Other helpers already used in these classes, such as FormatHelper, HashUtils and r_2.i, stay exactly as they are. The unused read of ColorUtils.marker in WelfareGetColors.hashCode is outside this change, and I leave it alone.

The edge cases are about ordering and count, not values. The argument order of each g and y call must not shift during the edit. In toString, each label names the field whose value comes next, so reordering even one y call would garble the output. In hashCode, the multiplier must remain 31 at every step. The final field must still be added without a multiply, because changing either one changes every hash.

A test should pin the observable output. For a fixed WelfareGetColors instance, it should check that hashCode returns the same integer before and after the rename, and that toString produces the same string with every "field=" label in order and the closing parenthesis. It should also check that two instances with equal fields have equal hashes and that changing one field changes the hash. The same checks should apply to the other renamed color classes.